Sign detail loading is broken: SignDetailCallback expects an owner that carries a reference to its BaseSignFragment, but no such owner type exists in the fragment, so the callback can't be built or reach the fragment. Sign details should load again, and responses arriving late should still skip the UI.

Right now loadSignStatus subscribes an anonymous BaseObserver to getSignStatus, observed on the main thread. SignDetailCallback types its owner as BaseSignFragment$SignHandler and reads owner.fragment.getActivity() before it touches any views. The fragment declares no such type. The status observer is anonymous, so nothing outside it can hold it by type or read a fragment field from it. The `$` spelling is unclear, and it will not resolve as a normal Java reference.

I'll give BaseSignFragment a public abstract static nested SignHandler. It extends BaseObserver and holds the fragment in a public final field set through its constructor. The status observer then becomes new SignHandler(this) with the same final onSuccess body. Because the constructor argument is evaluated in loadSignStatus, `this` there is the fragment and not the observer. The class is static so the fragment reference is the explicit field rather than a hidden outer pointer. It is abstract because the anonymous subclass still supplies the handlers.

I considered passing the fragment straight to SignDetailCallback, but keeping the owner type leaves the callback's constructor shape alone. SignDetailCallback also has to switch to the dotted BaseSignFragment.SignHandler name in its field, its local and its constructor. A test should check that a callback built from the status observer resolves owner.fragment to that fragment, and that no view work happens once getActivity() returns null.